When the live news feed is resumed and then stopped quickly, the receive and heartbeat threads can still start after stop() returns. The connection happens in the background, so the threads come up late and keep running against a disconnected socket. The threads can also miss the stop signal itself. Stopping should reliably end the feed, even if a connect is still in progress.

Right now resume() starts a LiveNewsResumeThread and returns at once. That thread connects and then calls startReceiver() and startHeartbeat(), and each of those builds a new worker thread and starts it whatever happens in the meantime. stop() disconnects LiveNewsSocket and clears running on any receiver it finds, but a stop() that lands during the connect window runs before those threads exist. They get created afterwards and run with no owner. On top of that, the running flag in LiveNewsReceiveThread and LiveNewsHeartbeatThread is a plain boolean written from another thread, so a worker may never see it change.

I will keep a resumed flag on the service. resume() sets it and stop() clears it, and the two start methods return early when it is false. All four methods are synchronized, so the check and the thread creation cannot interleave with stop(). The resume thread probably also calls startReceiver and startHeartbeat on this service, which I still need to confirm. The running fields in both thread classes become volatile. I considered having the resume thread check a flag of its own, but the service is the one place where stop() and the starts meet. A test should call resume() and then stop() right away, before the connect finishes, and check that no receiver or heartbeat thread is left running.